Many model classes, LoginUser among them, carry getters and setters that nothing in the app calls. This dead boilerplate clutters the classes, hides which properties are actually read or written, and adds to method count. Only the accessors in real use should remain.

LoginUser currently exposes a full accessor pair for nearly every field. Several are never called: getCountry, setBirthday, setNobleLevel, setLevel, getCharmCount and setCharmCount, and getUserIconUpdateFlag. The other half of every other pair stays, because it is still used: setCountry, getBirthday, getNobleLevel, getLevel and setUserIconUpdateFlag. The same pattern runs through LiveMessageInfo, Result, PayResult, District, Badge, WelcomePicInfo and the other beans. I drop only the methods and keep every field, because the JSON parser probably fills these objects through the fields, not the setters. I still need to check that no converter or reflection-based binder relies on bean-style setters.

One edge case is Java serialization. Many of these classes implement Serializable, and if LoginUser has no explicit serialVersionUID, removing public methods changes the computed one. Any cached LoginUser on disk would then fail to deserialize, so that needs a look. Beyond a clean build, a test should confirm that parsing a typical login response still fills level, nobleLevel, birthday and the other fields.